The search-results list behaves wrongly as it scrolls. A row for an item without flagship info hides the shop name and badge. When that row is recycled for a flagship item, they stay hidden even though the padded title still leaves room for them. Items with more than two service tags do not get the two-tag display, although only the first two should show. Also, the URL-to-bitmap helper returns before the download finishes, so callers get no image. A bad URL makes the helper's background thread crash instead of giving up.

In `onBindViewHolder`, the branch for items without flagship info sets `qjd_tv_shop_name` and `imageView_qjd_log` to GONE. The else branch sets the flagship name and a title padded with leading spaces, but it never makes those two views visible again. Because RecyclerView reuses holders, a flagship row bound into a holder that last showed a non-flagship item keeps the name and badge hidden, leaving a blank gap before the title. The fix is to set both views to VISIBLE in the else branch, so each branch fully decides the state of the views it touches. For the service tags, the comment says only the first two are shown, but the check is `list.size() == 2`. A list longer than two probably falls into another branch and shows the wrong layout. Changing it to `>= 2` matches the stated intent, and the single-tag and empty cases stay as they are.

`returnBitMap` starts a thread and returns the shared `bitmap` field right away. That value is null, or left over from an earlier call, because the download has not finished. The smallest change that keeps the synchronous signature is to keep a reference to the thread, start it and `join()` it. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Inside the thread, a `MalformedURLException` currently leaves `imageurl` null and then fails on `openConnection`, so I return early there. Joining blocks the caller, so the call sites still need a look to check which thread they run on.

Tests should check these cases. A flagship item bound after a non-flagship one shows both views. Three or more tags show both tag slots. `returnBitMap` returns the decoded bitmap, and a malformed URL ends quietly.